The Splash canvas code declares several local variables that are computed and never read: font-height fractions in the option-marker drawing and the limit/current pair at the end of the marker-moving routine. They trigger compiler warnings and clutter the code. They should go, with drawing and navigation behaviour unchanged.

In drawOptMarker, h, h2 and h3 are all derived from textFont.getHeight() but only h1 is used. The next drawing method computes h, h1 and h3 and uses them, but h2 is dead there too. At the end of the method that clamps gameOptInfo.markItem to m_OptionStrings.length - 1, limit and current are assigned after the clamp and never read. The removed initialisers only read getHeight(), array lengths and gameOptInfo.markItem and have no side effects, so dropping them changes nothing. I'm deleting the dead locals instead of suppressing warnings, because nothing suggests they are placeholders for planned logic.

The same cleanup runs through GameOptInfo and FEggs: redundant temporaries in the getters, and a shadowing local Display in destroyApp. The edge case to watch is a variable that really is read later in the method. I check each one before removing it. No behaviour changes, so a test only needs to confirm the options screen still renders and the marker still clamps at the last entry.